The membership details screen, like several other member screens, sends its requests with the refresh-auth header set instead of the ordinary request headers. Authenticated calls should send the standard request headers, consistent with the rest of the app, so the membership details load reliably.

Right now the membership details fetch builds a JsonObjectRequestEncrypted for GET_MEMBERSHIP_DETAILS and passes RequestPayloads.refreshAuthHeaders(this) as its headers. The same pattern shows up in the profile, reviews, referrals, change-password, payment history and ASF payment summary screens. The refresh-auth helper is probably meant for the token-refresh flow, not for regular data calls. Using it here mixes the two header sets, and the server may reject the request or treat it differently.

I'll switch the call to RequestPayloads.requestHeaders(this) and leave the payload, model class, error listener and response callback as they are. A one-off fix to this screen would leave the others inconsistent, so the same swap goes into every activity and fragment making these member calls. I still need to check that requestHeaders carries the token these endpoints expect. A test should confirm the membership request's headers match requestHeaders and not the refresh set.